SendTest and ReadingTest each carry their own identical private copy of the "sign in, scan the sample code, wait for the four indicator rows" setup. The two copies can drift apart. The setup should exist once and be shared by every test that needs a scanned screen.

Both SendTest and ReadingTest define a private scanned() that calls signedIn(), then scan(), then idleUntil the recyclerView shows four rows. AppTest, the base class they both extend, already has signedIn, scan and rows, so the natural home for this composite step is AppTest. I'll add scanned() there as a public helper with a short doc comment and delete the private copies. Keeping the exact body means the wait on four rows stays the same, so the tests keep their behaviour.

AppTest also has a scanScreen() extension that casts the main_container fragment to MainFragment. I'll remove it because it looks unused now. That needs a project-wide search first, since any caller would break. The MainFragment import in SendTest probably needs checking as well. The existing send and reading tests will serve as the check that the shared helper behaves like the old copies.